SwipeHintLayout does its null checks through an unclear `jk` package, with one-letter helpers like `Intrinsics.e`. That is hard to read and does not match the standard Kotlin runtime the rest of the app is moving to. It should use the real Kotlin runtime classes under their usual names, like its sibling layouts, and behave exactly as before.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from `jk`. In the setup code it looks up the five swipe_animation views with `findCachedView`, using `IdRes.z3` through `IdRes.D3`. After each lookup it calls `Intrinsics.e(view, "swipe_animation_N")` before storing the view in `swipeAnimationViews`. From the arguments, a view plus its name as a label, `e` is the not-null-expression check. The standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. SwipeAnimationLayout has the same five-view block and gets the same treatment. I could keep the `jk` names and just document them, but the meaning behind the one-letter names is unclear. Pointing at the runtime classes removes that guessing, so that is the approach.

The change is only imports and call names. Lookup order, array positions and the label strings stay the same, so behaviour should too. I still need to confirm that `DefaultConstructorMarker` is used elsewhere in this file, probably in a synthetic constructor, and only swap its import. Once every caller has moved, I should check whether anything still imports from `jk`. A test should inflate the layout and confirm that all five slots are filled in order. It should also confirm that a missing view fails with a null-pointer error that names the view, such as "swipe_animation_3".